The admin shop-agency test hard-codes the literal "admin" as the administrator's username. It uses that literal both to look up the admin record and to check the ADMIN member list. If the signed-in test admin's username ever changes, this test breaks or checks the wrong account. The test should refer to the same username the test sign-in uses, as other host tests are starting to do.

In AdminShopAgencyTest the test looks up the admin through AdminAdminRepository.findByField("username", "admin"). That id is used to add the admin as an agency member. Later the test asserts that the first ADMIN member's username equals "admin". Both uses assume the test host signs in as an account literally named "admin", but nothing in this file links that literal to the real sign-in. The companion tests are moving away from magic strings of the same kind. The affiliate-token test now reads AdminHostSignIn.ADMIN_USERNAME, and the order, delivery-fee and callback tests use StandInPaymentService.CODE and StandInDeliveryService.CODE. So I'll import AdminHostSignIn and use ADMIN_USERNAME in both spots.

I could keep a local constant in this class, but that would copy the value instead of sharing it with the sign-in helper, and the point is a single source. I still need to check that ADMIN_USERNAME is public and is really the account AdminHostHttp authenticates as. Otherwise the lookup returns null and getId() throws. The test logic doesn't change otherwise. Adding the user member, adding the admin member, and the role check through AdminUserRoleRepository all stay as they are. It should still pin down that the admin it adds shows up under memberType=ADMIN with the sign-in username.